The `ShowApp` screen dump collects text from views that have `isShown` set but lie entirely off screen, such as rows scrolled out of a list or views clipped away by a parent. The output should list only text that is actually visible, so it reflects what a user sees.

Today `texts` walks the view tree and skips a view only when `isShown` is false. That flag looks only at visibility flags up the parent chain and whether the view is attached. A view scrolled outside its container, or fully clipped by an ancestor, still counts as shown, so its `TextView` text or hint ends up in the list. To exclude it I need a geometric check. `getGlobalVisibleRect` returns false when no part of the view is visible after parent clipping, so combining it with `isShown` in the existing first branch is enough.

Because the check sits in the first branch, an off-screen `ViewGroup` short-circuits its whole subtree, which is fine. A partly visible view still counts, since the rect is non-empty. A view with zero size also returns false, which probably drops nothing useful. Views that are transparent or covered by a sibling still count, because this check does not detect overlap. The only new import is `Rect`. A test should put text in a scroll container beyond the viewport and assert it is missing from the result, while on-screen text remains.